The grid menu activity has some clutter that makes it harder to read and keeps lint warnings alive. There is an import that is never used, a screen height that is read and then ignored, and two small helpers, the dp-to-pixel conversion and the header image animation, that go through extra temporary variables for no reason. The code should be tidied so that these warnings go away and the helpers read plainly. Nothing should change in behaviour: pixel sizes, the rounding, and the header image timing all stay exactly as they are.

Right now convertToPixels takes an int named input and copies it into a local dp. It fetches Resources into a local r and keeps a float px that starts at zero and is overwritten. It then returns (int)(dp * scale + 0.5f), with scale coming from the display metrics density. The Resources import exists only for that local. In the layout code, display.getHeight() is stored in h and never used; only the width feeds the two-column cell width calculation. animateHeaderImages builds a TimerTask and a Timer in capitalised locals, assigns the Timer to headerImageTimer, and schedules the task with timeBetweenImages as both delay and period.

I'll rename the parameter to dp, call getResources().getDisplayMetrics().density directly, and return the rounded cast in one expression. The arithmetic and the cast stay the same, so the doc comment's example (5 dp at density 1.5 giving 8 px) still holds. Once the local is gone, the Resources import can go too. I'll drop the unused height read, since getHeight has no side effect the layout relies on. For the timer, I'll assign a new Timer straight to headerImageTimer and schedule a new MyTimerTask on it. That keeps the field pointing at the same scheduled timer, so whatever cancels it later still works. Renaming the parameter does not affect callers, since Java passes arguments by position.

Nothing else needs changing. A test would check that convertToPixels gives the same results across a few densities, including the rounding case in the comment. It would also check that with header items present, headerImageTimer is non-null and fires MyTimerTask at the same interval.